The dynamic feed list and the other user's dynamic list are requested without the user's access token, unlike most other discovery calls. Because of this the server cannot tell who is asking, so per-user state in these feeds is probably missing. Both lists should be requested as the logged-in user.

Right now getDynamicList posts to "/appdongtai/list" and the other-user variant posts to "/appdongtai/taList", and both set accessToken(false) while keeping timeStamp(true). The comment above getDynamicList calls this out as unusual: unlike most calls here, these two send no token. If the server tailors feed items to the viewer, it gets anonymous requests and probably returns generic data. I am switching both to accessToken(true) so they match the rest of the class. I am not introducing a separate authenticated endpoint. I am also trimming the comment so it only says what is still true: these two are the only methods that check the server's success flag before calling back.

Still open is how logged-out users behave. If the token is empty, I need to check whether the server rejects the request. If it does, the success-flag check would route the failure to the callback. A test should confirm that both requests now carry the token parameter and still carry the timestamp.